The shared-item activity for comments and likes (the one titled "评论点赞") no longer fits the CASActivity base class. The base class now uses different names for response handling, title setup, the title text view and hiding the keyboard, and the other GZ activities have already moved over. This activity needs the same update so it compiles and its response routing, title, sending check and comment submission keep working.

This activity still overrides onResponse and setTitleBar, writes to titleText, calls hideSoftInput, and marks isSending with @Override. The base class has been reworked. The sibling activities now override handleResponse and initTitle and set titleTextView, so my hooks no longer override anything. Worse, the response routing by message code (1031, 1032, 1033, 1034) would probably never be called. I'll rename the overrides to match: handleResponse, initTitle calling super.initTitle(), and titleTextView. The comment send path keeps its empty-text toast and switches to the base hideKeyboard before calling UserApi.addComments.

isSending looks like it no longer has a matching method in the base, so I'll drop @Override and keep it as a plain public method that returns sendingFlag. Its callers and the layout id getter still need a look. Once this compiles, checks should confirm that each of the four codes still reaches its branch, that the title shows "评论点赞", and that an empty comment still shows "请输入评论" without sending.